When the truck camera screen saves a snapshot, the input stream and the output photo file are not always closed. If decoding the image or writing the JPEG fails partway, the handle stays open, and repeated captures can leak file descriptors or leave files locked. Both streams should always be released, whether the save succeeds or fails, without changing how photos are named or written.

Right now the capture code in TruckPiAvoidActivity reads the image with BitmapFactory.decodeStream(iStream) and only then calls iStream.close(). If decoding throws, the close is skipped. The same applies further down: bmp.compress writes into photofile, and flush and close come after it in separate try blocks. Those blocks only catch IOException from flush and close, so an exception from compress skips both. I'll put the decode inside a try and close iStream in finally. For the write, I'll wrap compress and the flush in a try and close photofile in a finally that keeps the existing IOException logging. The simpler option of just reordering the calls wouldn't cover the exception path.

bmp and photofile look like they are shared outside this block today, probably as fields, since they are used here without a local declaration. I'll declare both as locals in this method so each capture has its own bitmap and stream. I still need to check that nothing else in the class reads those fields. I also need to confirm that photofile is definitely assigned on every path through the count branches before the null check, or the local won't compile. The trailing photofile = null becomes pointless but harmless. A test should force decodeStream and compress to throw, and check that both streams still get closed.